The Task-completion bridge in TaggedHolder still hands results to a project-local continuation wrapper and failure helper. Other code is moving onto standard Kotlin coroutine and library types, such as Lottie's own result types. This bridge should resume a real kotlinx coroutine continuation, so that suspending callers awaiting a Play Services Task get its result, failure or cancellation through the standard machinery.

Today onComplete casts this.target to the local ContinuationHandle. It cancels with null when the task is canceled, resumes with task.getResult() on success, and resumes with ResultChecker.failure(exception) when there is an exception. The suspending side that registers this listener probably now supplies a kotlinx CancellableContinuation, and with that the cast to ContinuationHandle would fail at runtime. So the target is cast to CancellableContinuation instead. Success goes through resumeWith, and the failure is wrapped with kotlin's ResultKt.createFailure, which is the stdlib's own failure marker. The local helper isn't used for that any more. The ContinuationHandle and ResultChecker imports go away.

The branching stays the same: an exception is checked first, then isCanceled, then success. Cancellation still passes a null cause. The code that creates the continuation and registers the listener still needs a look, to confirm it passes a CancellableContinuation. A test should pin down three things. A successful task resumes with its value, a failed task makes the awaiting caller throw that same exception, and a canceled task cancels the coroutine.